The home banner carousel model no longer lines up with the rest of the store module. Its code still refers to the pager by an old binding name, while the banner layout's binding now exposes it as `viewPager`. It also sets its start/end padding through a project-specific extension instead of a standard relative-padding call. The model should compile against the current binding, keep the same behaviour (infinite wrapping, a real-count page indicator, auto-scroll, cleanup on unbind) and apply the same RTL-aware padding. Until then the banner row on the home screen cannot build.

Today `BannerEpoxyModel.bind()` builds a `BannerPagerAdapter` with `onBannerClicked` and attaches it to `bannerViewPager`. It feeds the page indicator the adapter's real count and the indicator position for the pager's current item, and hides the indicator when there is only one banner. It then clears old page-change listeners, adds an `InfinitePageChangeListener`, creates the scroll task and schedules auto-scroll. `unbind()` nulls the adapter and clears the listeners. Separately, the padding logic computes a start/end pair with `dpToPx` and applies it through `setPaddingStartEnd` from the lorvimex extensions.

The trigger is probably a rename across the module. The generated binding's pager property is now `viewPager`, and the neighbouring product detail screen is being moved to renamed view ids and `ToolbarConfig` parameters in the same sweep. So every use of `bannerViewPager` has to become `viewPager`: the adapter assignment, the indicator's `currentItem` read, the `apply` block, the listener constructor, `createScrollTask`, and the `unbind` cleanup. The adapter and listener constructors I'm calling take `(onBannerClicked)` and `(adapter, viewPager)`, and `getRealCount()` and `toIndicatorPosition()` exist with the meanings the indicator code relies on. Nothing about the wrapping or scheduling logic needs to move.

For padding I'd rather use `updatePaddingRelative(start = …, end = …)` from androidx core-ktx than keep the in-house helper. It is standard, it is already relative (so RTL keeps working), and it leaves top and bottom untouched. One thing to check: the local names say "Dp", but the values already come out of `dpToPx`, so they should be pixels. I still need to look at what `setPaddingStartEnd` did with its arguments. If it converted again, the visible padding would change after the switch, and I want the rendered inset to stay the same. I'll drop the unused import once nothing else here depends on it.

Edge cases are the same as before. A single banner gives a pager count of 1, so the listener returns early and the indicator stays hidden. Recycled views rebind, which is why listeners are cleared first. `unbind` has to keep detaching the adapter from the renamed pager. A test should check four things: the bound pager gets the adapter, the indicator count equals the real banner count rather than the pager count, the indicator is hidden for one banner, and after unbind the pager has no adapter. A layout or screenshot check should confirm that start/end padding in LTR and RTL matches the previous values.